The login privacy-policy dialog opens the service agreement and the privacy agreement in the in-app H5 page, but both addresses are written out in full inside the dialog. Other screens, such as the first-start dialog, the buy dialog and the account-cancellation page, hard-code the same agreement links, and not always with the same host. When the server changes, each copy has to be found and edited by hand, and any one of them can drift. The dialog should open the right agreement from one shared source, and the titles and flags it uses today should stay the same.

Today each click handler in LoginPrivacyPolicyDialog calls a free-standing withExtras helper on a fresh H5Activity intent. It passes a "title" string resource and a literal "url" that ends in ?type=0 for the service agreement and ?type=1 for privacy. Some of the other screens carry the same links with different hosts, so the app can send users to different servers for the same document. The cause is simple: there is no single place that owns the agreement address. The same pages are picked only by the type number.

I want to move the address into the shared ServerConfig and build it with agreementUrl(type), passing 0 here for the service agreement and 1 for privacy. Cancellation uses 2. I keep the type as a number instead of adding one URL constant per document, because every call site already tells the pages apart by that query value. I also switch to the putExtras extension on Intent, which the buy dialog already uses, and point setClickAction at its app.ui.ext package. That way this dialog uses the same helpers as the other screens.

The title resources, the FLAG_ACTIVITY_NEW_TASK guard for contexts that are not an activity, and the startActivity call all stay as they are. The first-start dialog, buy dialog and cancellation page need the same change, since each still holds its own literal. A test should check that agreementUrl(0), (1) and (2) produce the expected type query on one host. It should also check that each tap puts the right title and url extras on an intent aimed at H5Activity.